The order list adapters carry small bits of needless code. In onCreateViewHolder, a temporary holder variable is assigned and then returned right away, and the total price is set with an empty string concatenated onto the formatted value. It is a cleanup: the rows should look and behave exactly as they do now.

In OrderSellerListAdapter, onCreateViewHolder inflates item_order_list_item, builds a MyViewHolder with the view and mItemClickListener, stores it in a local, and returns the local. The local adds nothing. In the bind code, order_total_price_tv gets "" plus priceFormat.format(order.price). The format call already returns a String, so the empty-string prefix is a leftover concatenation idiom and does nothing. I plan to return the new holder directly and pass the formatted price straight to setText. Neither change alters what happens. The listener is still captured when the holder is created, and the displayed text stays the same characters.

The same holder-return pattern shows up in OrderSellerQmSendListAdapter, OrderSellerListNewAdapter and QmSendOrderProductListAdapter, so I'll clean those up together to keep them consistent. Since behaviour doesn't change, no new test is needed. Any existing rendering checks, such as the price text and click dispatch, should keep passing unchanged.